The liked-quotes screen does not build cleanly against the RecyclerView, Fragment, data-binding and floating-action-button libraries. It calls members under short, unclear names (t1, J0, g, O, H, l, Z1, t, n) that these APIs do not provide. Image sharing also builds its output file path through an unrelated third-party SDK class instead of the app's own storage. I want this fragment to use the standard library calls and keep its current behaviour: scroll-to-top, the empty state, image and text sharing, and the button that appears after scrolling. Sibling fragments have the same problem.

Right now the fragment calls a set of members with names that mean nothing. `likedQuotesList.t1(0)` sits in the scroll-to-top handler. `J0()` is overridden and only calls super. The adapter's `g()` is compared to zero to decide on the empty view. `O(...)` and `H().getString(...)` fetch strings, `g()` fetches the activity, and `l(...)` registers a scroll listener. On the layout manager, `Z1()` is compared against 5. On the FAB, `t()` and `l()` toggle it, and `binding.n()` returns the view from `onCreateView`. The context and the way each one is used show what it must be. `t1(0)` is smoothScrollToPosition. `J0` is the resume lifecycle callback. The adapter's `g()` is getItemCount. `O` and `H()` are getString and getResources. `Z1` is findFirstVisibleItemPosition. `t` and `l` on a FloatingActionButton are show and hide, and `n()` is getRoot. Sibling fragments need the same mapping, for example `adapter.l()` and `q`/`o` for the notify calls and `d1` for onSaveInstanceState. I will keep the renaming consistent across them.

The one place that is more than a rename is the share-image path. The PNG is written to a directory from `com.facebook.l_2.k()`, a call into a third-party SDK whose meaning is unclear and which has nothing to do with this app's storage. I will write it to `activity.getCacheDir()` instead. A freshly captured bitmap that only exists to be handed to a chooser belongs in the app's own cache. The file is then exposed through `FileProvider.getUriForFile` with the `.provider` authority. As the existing comment says, that authority must be declared, and `getUriForFile` throws if the file falls outside the configured paths. So I still need to check that the provider's path configuration covers the cache directory. If it does not, sharing fails inside the try block and only prints a stack trace. The file name stays the current time in milliseconds, so each share writes a new file, as before.

The media-scan helper call also changes, from `MediaScanUtils.scanMediaFile` to `MediaScanUtils.scanFile`. I need to confirm the helper exposes that name with an (activity, file) signature. Other files in this change rename helpers to match their actual definitions, for example the AppPreferences check in the downloaded-status fragment. This is probably the same situation. I will not change what the scan does.

I am deliberately not restructuring anything. The empty `onResume` override stays as a pass-through. The threshold stays "first visible position greater than 5". `updateEmptyState` still only switches to the empty view when the count is zero, and it never switches back. Its doc comment says it is only called when the fragment opened with at least one liked quote. Changing any of that would mix a behaviour change into what should be a faithful naming cleanup.

On edge cases: `getActivity()` can return null if the fragment is detached. Inside `onCreateView` it is attached, so using it there to assign `activity` matches the old call. The share methods use `getString` and `getResources`, which require the fragment to be attached. They run from user taps on a visible list, so that holds. `startActivityForResult` with request code 100 is unchanged.

For verification, the fragment should compile against the real library APIs with no unresolved members. A test should check that the FAB is hidden at the top and shown once the first visible position passes 5, and that tapping it scrolls back to position 0. An empty adapter should show the empty view and hide the list. The image share should produce a content URI for a file under the cache directory without `getUriForFile` throwing. The text share should carry the app name as the subject.